The wheel listener classes for the dual wheel pickers use meaningless local names. The constructor parameters repeat the class name in lowercase (altdualwheelpicker, dualwheelpicker). The arrays returned by IdGenerator.splitToInts are called ai, ai1 and ai2, and the Javadoc and comments refer to them by those names. This makes the scroll handlers hard to read and review. The names should say what the values are, and the comments should match, with no change in behaviour. This covers both the primary and secondary listeners for DualWheelPicker and AltDualWheelPicker.

In AltSecondaryWheelListener, the constructor stores its AltDualWheelPicker argument in the final field owner. The scroll-finished handler reads the wheel's current item i and then branches on owner.mode: 0, 8, or anything else. Each branch splits the display text with IdGenerator.splitToInts on owner.separator. It keeps element 0 and rewrites the text as that number, then the separator, then entry i from valuesForZero, valuesForSpecial or valuesForOthers. Each branch names its array differently (ai, ai1, ai2) even though the arrays play the same role. The Javadoc above the method also mentions ai[0].

Each array is declared inside its own if/else block, so the three can share one name without clashing. I'm calling it numbers in every branch and renaming the constructor parameter to picker. I'm not pulling the repeated split-and-prefix logic into a helper, although the three near-identical branches invite it. The goal here is readability with no behaviour change, and a pure rename is easy to verify. The method also relies on i staying within the chosen list only while mode matches the loaded adapter. I'm leaving that condition as it is and keeping the doc comment that describes it, updated to the new name.

The same renames apply to SecondaryWheelListener (mode 32 is its special branch, and it has an inline comment citing ai[0]), AltPrimaryWheelListener and PrimaryWheelListener, so the four classes stay consistent. Nothing outside these constructors and methods should depend on parameter or local names, but I'll grep for stray references in other comments. For tests, existing behaviour should hold. A test can scroll the secondary wheel in each mode and check that the display reads the leading integer, the separator and the selected list entry.